The pagination load-state events carry their load state typed as an unclear `t4.c_2` rather than the paging library's `CombinedLoadStates`. Callers and readers can't tell what the value is. The event should expose the paging library's combined load states directly so screens handling pagination read naturally.

Right now `TrendingUiEvent.OnPaginationLoadStateChange` stores, accepts and returns its `loadState` as `t4.c_2`. Its `toString` also holds it in a local of that type. The sibling events in `TopChatEvent`, `ThreadsUiEvent` and `RecentChatsEvent.LoadStateChanged`, plus the chat fragment collectors, use the same opaque names, so the type means nothing at the call site. The fix is to retype all of them to `androidx.paging.CombinedLoadStates`, and `d_2` to `LoadState`, in one coordinated pass. A wrapper or alias would only add another layer over the same confusion.

Behaviour must not change. The constructor still rejects a null `loadState` through `checkNotNullParameter`. `hasData` is kept as before, and the `toString` text keeps its exact format. Consumers such as `ThreadBrowserViewModel.handleLoadState` and the fragment filters have to move in step with the events, so imports probably need a look project-wide. A test should pin down that the event round-trips a `CombinedLoadStates` through `getLoadState`, keeps `hasData`, and produces the same `toString` text.